The mode select screen (screen 13) is hard to use. Its constructor builds none of its widgets, so there is no cursor and there are no captions for the two modes or for Back. Entering it also does not load save progress, yet level select and the results screen read that progress. The screen should show its cursor on the chosen row and the labelled entries, and it should have progress ready when it is entered.

Right now the private constructor of ModeSelectScreen is empty. Nothing creates modeList, storyLabel, challengeLabel or backLabel. enter() only sets selected to 0, so the cursor frame never follows the selection. I want to build the widgets from UI form 1: an AnimSprite at (1, 1) for the cursor, then TextBoxes at (1, 2), (1, 3) and (1, 4) with font 0. The two mode captions come from TextResources under "MODE_STORY" and "MODE_CHALL", and the back caption is the literal "Back". The animation generator now gives UI set 1, action 1, one frame per row with duration 0. So setAnimFrame(selected) places the cursor without it animating. update() probably needs to call the same thing when selected changes, and I still need to check that.

The other gap is save data. No menu leads here, so SaveManager.slots can still be null when the screen opens. I copy what the main menu's first entry does: if slots is null, try loadGame(), and if that fails, resetSlots(). I do this in enter() and not in the constructor, because the singleton is built once and the progress has to be in place on every entry. A test should open screen 13 and check that Up from the first entry wraps to 2 and Down wraps back to 0. It should also check that confirming stores the mode and opens loading.